The Downloads screen misbehaves in three situations. If the user taps the Presentations or White Papers tab before the server has replied with the downloads list, the tap acts on data that is not there yet, instead of simply waiting for the reply. If a listed file no longer exists on the server, the app still announces a successful download, tries to open it and logs it. If no PDF viewer is installed, opening the file fails and the download is never logged. Each case should end cleanly with a clear message to the user.

Today getConfirmDownload assumes it always gets a real response. It shows the "File downloaded successfully" toast, builds an ACTION_VIEW intent for the file under Veeam in external storage, calls startActivity, and only then calls insertDownloadLogVisit. A null response, which is what a failed download gives, still goes down that whole path. A device without a PDF handler makes startActivity throw ActivityNotFoundException, so the log call never runs and the user gets nothing useful. onClick for presentationlayout and wlayout has a similar problem: it switches tabs using downloadData even when the reply has not filled it in yet.

My fix handles each case where it happens. In onClick I return early for the two tabs while downloadData is null. The downloads reply already shows the presentations when it arrives, so ignoring an early tap loses nothing and is simpler than queuing the tap. In getConfirmDownload a null response shows "File not found on server" and returns before the success toast, the intent and the log call. For the missing viewer I catch only ActivityNotFoundException around startActivity, show "No application found to open PDF files.", and let insertDownloadLogVisit run anyway, because the file did download and is still in the folder. I'm also swapping the raw 1000 duration on the message toast for Toast.LENGTH_SHORT, since makeText expects one of the named constants. The doc comment needs updating to match.

Tests should cover three things. Tapping both tabs before the reply still ends with the presentations list showing. A listed file missing on the server gives "File not found on server", opens no activity and adds no download record. With activity checking turned on so no viewer resolves, the missing-viewer toast appears and exactly one download record is written.